The start-talk screen still calls the old names of our shared date, network, error-toast, permission and dialog helpers. Those helpers have been reworked across the app, and the other screens (the trailer lecturer page, the user-info and trailer-list presenters) already use the new forms. This screen needs to move over too. It has to keep working the same way for the user: the start-time title, the proposal-status check with its error toast, the identity dialog for unapplied or low-level users, and the camera/mic/storage permission prompt before recording. Left as it is, the screen falls out of step with the shared helpers.

Today StartTalkActivity builds the live title by passing the item's start time, in seconds multiplied by 1000L, to DateUtil.formatDateTime. It checks the proposal status through HttpUtils.request with HttpUtils.getProposalStatusUrl(), and on failure it shows NetContext.showError with code 4113. When proposal_status is 0, and also when AppContext.getUserLevel() is not above 1, it opens CertificateIdentityDialog after calling setActivity. The three recording entry points (gotoRecord, the level-gated branch and launchRecordActivity) each go through PermissionsUtil.requestPermission with R.string.permission_camera_audio_file and PERMISSIONS_CAMERA_MIC_STORAGE.

The shared helpers have been renamed and tidied up, and the sibling screens show the mapping. The trailer lecturer activity now calls HttpUtils.enqueueStringGet for what used to be requestGet. MyTrailerListPresenter moved its proposal check from request with getProposalStatusUrl to enqueueStringGet with applyUsersUrl. UserInfoPresenter now reports its network error through NetContext.showErrorToastWithCode where it used showToast. So the error toast helpers come together under one name that takes a message and a code. This screen is the one still on the old names, so it has to follow the same mapping. The date call moves to formatDateTimeLocale, the dialog wiring to setContext, and the permission request to requestPermissionsWithHelp.

I am keeping this to a one-to-one rename at each call site. I could add small local wrappers that keep the old names, but that would keep two vocabularies alive, and the point is one set of helpers everywhere. For the proposal check I follow exactly what MyTrailerListPresenter does, so both places reach the same endpoint the same way. The arguments stay as they are: the millisecond conversion with the L suffix, the "请求错误，请检查网络环境" message with code 4113, the permission string resource and permission set, and StartTalkActivity.this as the dialog's owner. Only the callee names change.

I want to check a few spots. The start time must still be multiplied in long arithmetic, and I leave that expression alone. The loading view is still hidden in onFailure before the toast. I also need to confirm that the success path hides it before parsing, as the comment says. setContext takes the activity where setActivity did, so I need to check that the dialog still gets everything it used from the activity. The same goes for requestPermissionsWithHelp and the "help" part of its name: the permissionGranted callbacks should fire as before, and any extra rationale UI it shows should not break the flow into recording.

Other callers across the project probably still use the old names, for example more CertificateIdentityDialog users and other formatDateTime or requestPermission sites. They need a sweep so nothing stays on a removed method. The comment above launchRecordActivity talks about an inner and outer fetch, and I should reread it once the request helpers are renamed to be sure it still matches.

A test should show that the proposal check issues a GET to the apply-users URL. It should show that a failure hides the loading view and raises the error toast with code 4113. A status of 0 and a user level of 1 or below should both show the identity dialog bound to this activity. Each recording entry point should request the same permission set with the same explanation string, and the title should render a seconds-based start time as the right local date followed by "开播".